The meal-planning code names the same things differently from place to place: recipe versus meal, day versus date, planType versus mealPlanType, show versus isVisible. Parameter and field names should be made consistent across the add-meal, move/copy and group-detail flows so the code is easier to read and maintain, with no change in behaviour.

In AddMealFragment, the calls into other classes use argument names that don't line up with how the rest of the meal-plan code names the same data. sendMealPlanUpdates takes mealPlanDayUpdates and recipeNameToRemove, openMaterialDatePicker takes dateInMillis, and AddMealAction.OnRightToolbarIconClicked takes addMealArgs, selectedDate and mealPlanType. This is purely a naming job. The callee signatures are being renamed to updates/groupName, selectedDateInMillis, and args/day/planType, so the fragment's named arguments have to follow or it won't compile. The values passed stay exactly the same, including the rule that groupName is only sent when args.isMealGroup is true.

The same renames reach other places, and those need checking too. MealPlanUpdates fields become mealId/mealName/date, ChangeProgressBarVisibility uses isVisible, and request bodies use mealPlanType. A type-only rename like this needs no new test. I'll rely on the compiler plus the existing tests, and check that nothing serialized changes its wire names.